Toast calls across the app still go through the old `com.dangdang.core.util.ToastUtils`. Call sites, including the comment-submit listener's "too short" warning, should use the project's current toast facility in `com.dangdang.core.utils`. Every user-facing message should stay exactly as it is now.

In WriteCommentSubmitListener, the content editor's text is checked against its minimum length. When it is too short, the listener clears the activity's submitting flag, shows "评论内容字数不够呢，再努努力！" through `ToastUtils.getInstance(activity).show(...)`, and returns before the upload request. The only thing I need to change is the toast class, so I swap the import to `com.dangdang.core.utils.ToastManager` and call `ToastManager.getInstance(activity).show(...)`. The early return, the `setSubmitting(false)` call and the text stay as they are.

Other call sites use both `show` and `showToast`. I am assuming `ToastManager` keeps the same `getInstance(Context)` entry point and both method names, but I still need to confirm that before relying on it. The same swap runs through many callers: message center, coupons, video errors, login, collections, live input, debug switches and others. I should grep to make sure no `ToastUtils` import is left. A test should check that too-short content shows the same text, re-enables submitting, and sends no request.